The article page presenter calls its RxJava chains and its disposable container through short, meaningless method names such as c, a, d and g. Nobody can tell from reading it which thread the work runs on, where results arrive, or how subscriptions are kept and dropped. This makes the refresh, comment and collect flows hard to review and easy to break. The presenter should use the library's standard, readable API, with behaviour unchanged: background work on a new thread, results on the Android main thread, and subscriptions tracked so a refresh drops the old ones.

Right now the presenter holds a disposables container and calls c() on it in refresh(), then a(disposable) after each request. The three request methods (the page list, addComment, and the collect toggle) each take a use case's asFlowable(), compose it with view.bindToLifecycle(), then call .c(Schedulers.d()) and .a(AndroidSchedulers.mainThread()). The list request then passes a Consumer of ArticleListResponse to .g(...). The names are unclear, and I have to work out what they mean from how they are used.

From that use, and from the same pattern in the other presenters I am fixing alongside this one, the mapping is clear. c() on the container clears it. a(disposable) adds to it. The .c(...) step chooses where the upstream subscribes, so it is subscribeOn, and Schedulers.d() is the new-thread scheduler. The .a(...) step that takes the main-thread scheduler is observeOn. The upgrade check and the avatar presenter use the same steps, so I am keeping the same mapping here for consistency: Schedulers.newThread(), not io(). I am not switching schedulers in this pass, even though getUserInfo in the conversation list uses io(). The goal is to keep behaviour the same and only make the names readable.

The one call I need to think about is .g(...) on the list request. The consumer's comment says a failed return code is turned into a ServerErrorException, which suggests the consumer throws to send failures down the error path. That fits a side-effect step, so I read it as doOnNext, not as subscribe. That leaves one thing to check: the whole expression is assigned to a Disposable. So the rest of the list chain must end in a subscribe call that returns one, and I need to confirm that part still holds up. The use of clear() matters too: it keeps the container usable for the new requests that refresh() starts, where dispose() would not.

Nothing outside this file should need changing for this presenter. The imports already name Schedulers, AndroidSchedulers and Consumer. A test should check three things. Refresh drops earlier subscriptions and leaves new ones tracked. Each request delivers its response on the main thread. On the list request, a thrown ServerErrorException reaches the error handling, not the success path.